Several activities use one- or two-letter local names such as `c`, `p`, `i`, `ad` and `e1` for cursors, package managers, intents, dialogs and exceptions. In the notification history loader this makes the cursor-reading loop hard to scan. Rename these locals to descriptive names so the code reads clearly and stays easier to maintain, without changing any behaviour.

In `loadHistory` the cursor returned by `mDBAdapter.getAll()` is held in `c`, and any `SQLException` from that call is caught as `e1` and printed. The method then checks that the cursor is non-null with a count above zero and sets `hasHistory`. It walks the rows, reading title, description and date through `getColumnIndex` into `mAdapter.addItem`, and closes the cursor if it is non-null. The logic is sound, but `c.getString(c.getColumnIndex(...))` repeated three times is tiring to read, and `e1` suggests a second exception that does not exist.

I will rename `c` to `cursor` and `e1` to `e` and leave every statement in the same order. That keeps the null checks, the count check and the close untouched. I am not moving to try-with-resources or a finally block, because this is a naming pass only. The same treatment applies in the other activities: `InviteActivity`'s cursor, `MainActivity`'s `PackageManager`, `ConfirmExchangeActivity`'s person model, and `FindPwdActivity`'s intent and dialog, including the reference inside the anonymous click listener. The main risk is a missed reference, which the compiler will catch. Existing behaviour tests should pass unchanged.